The dashboard's click dispatcher is hard to follow because the fragment helpers it calls and the shared app-state field it touches have names that do not describe what they do. A reader of case 2, for example, cannot tell that it moves the welcome slides back. I want the names along this path to say what each action actually does, so the dispatch table can be read and maintained without tracing every helper. The behaviour must not change.

Each case in the listener's switch calls a static helper on DashboardFragment or sets a value on myAppViewModel. Several helper names do not match what those helpers do. startBirthdayPostFlow, fetchExclusiveFrenchVideo and performEditPaymentAction actually handle a banner button click and moving back and forward through the welcome slides. openLatestVideos and startUnlockFlow step the "my feed" list back and forward, and openChat opens the community screen. The fragment's appHelper field is better described as app state. My plan is to rename these to clickBannerButton, showPreviousWelcomeSlide, showNextWelcomeSlide, scrollMyFeedPrevious, scrollMyFeedNext, openCommunity and appState.

This is a rename only. The case numbers, the order of operations and the values set must stay exactly as they are. In case 5, registrationPending is still set before the registration step and screen values are set and the activity starts. In the default case, chatRequested is still published before openCommunity is called. I also update the comment that mentions openChat so it matches the new name.

Renaming the field and the methods breaks every other user. DashboardActionRunnable, DashboardRequestCallback and the live-session and live-event notify runnables all read fragment.appHelper, and they need the same treatment. While in those files, I also give their own fragment calls names that match what they do. I still need to search the whole project for other callers. A test should confirm that each click case still triggers the same effect as before, and that the flag and chatRequested are still set before the navigation that follows them.